The "my" tab refreshes its favourite counts (math, physics and chemistry formulas, essay material, notebook) by querying math.db in gxnum(). Every refresh leaves cursors open and leaves a new database handle open. Repeated visits leak resources and can bring up Android warnings about unclosed cursors or databases. Each refresh should release everything it opens, with the displayed counts unchanged.

In gxnum() the field db is assigned a handle to math.db each time the method runs. Then one Cursor variable c is reused for four rawQuery calls against gs, one per menuposition from 0 to 3 with sc=1, plus a final query for the notebook count. Only the last cursor is closed. The earlier ones are dropped when c is reassigned, and the database handle is never closed. It is simply replaced on the next call. That is the leak: each refresh orphans four cursors and one SQLiteDatabase.

The smallest fix is to close each cursor right after getCount(), before c is reused, and to close db after the last cursor is closed. I could switch to a persistent handle opened once per fragment lifecycle, but the field is reassigned on every call anyway, so open-use-close inside gxnum() fits the current structure. I am also updating the field comment to say this. db stays a field, so any other method that uses it after gxnum() would now get a closed handle, and I still need to check for that. A test should call gxnum() more than once and confirm the same counts show each time and that no cursor or database is left open.